When a placeholder in a node's text does not lex as a token of its own (for example, because the texts around it are empty), the tokens reported between two placeholder names include text they should not: everything from the start or through the end. In that case there should be no tokens at all.

`between` lexes the node's text, then scans the tokens, remembering the last index whose text equals `from` as `start` and the last equal to `to` as `end`. It returns `subList(start + 1, end)`. A null name never matches, so `start` probably begins at -1 and `end` at `tokens.size()`, which stand for the text's start and end. The trouble is that a named placeholder that never appears as a separate token leaves those defaults in place. The caller then gets every token from the very start, or through the very end, as if the bound had been null.

The fix is to tell "name not found" apart from "no name given". If `from` is non-null and `start` is still negative, or `to` is non-null and `end` is still `tokens.size()`, I return an empty array. I would rather not guess a position for a placeholder that has been absorbed into its neighbours. I also update the comment on `between` to state this rule. The callers still need checking, to be sure an empty result means "nothing here" to them and not an error. A test should use a node whose placeholder gets merged into an adjacent token and confirm the result is empty. Null bounds should still cover the text's start and end.